The goods-detail banner setup in ProprietaryGoodsDetailsActivity uses unclear single-letter calls like `a(...)` and `b(6)`. This makes it hard to read or maintain against the banner library. It should use the library's descriptive calls, as the other goods screens should too. Banner behaviour must stay exactly as it is today.

Today `initBanner` calls `banner.a` three times with different argument types: an image loader, `true`, and 1500. It then calls `banner.b(6)`. The image method builds a one-element list from `goods.imageUrl` and passes it to `banner.a`. Overload resolution is the only way to tell which call sets the loader, autoplay, delay or indicator gravity, and the names are unclear. I map each call to its named counterpart on `com.youth.banner.Banner`: `setImageLoader`, `isAutoPlay`, `setDelayTime(1500)`, `setIndicatorGravity(6)` and `setImages`. I keep every argument identical so behaviour does not drift.

This is a rename at the call sites, not a wrapper. The same pattern repeats in OwnGoodsDetailsActivity, GoodsDetailsActivity and HomeFragment. HomeFragment's click callback also has to become an `OnBannerListener` with an `OnBannerClick` method. All of these must change together, because they compile against the same dependency.

In this file, the method that sets images ends without a `start()` call, unlike the other screens. Whether the banner gets started elsewhere still needs a look. A test should pin the delay of 1500, autoplay on, gravity 6, and a single image equal to `goods.imageUrl`.